Three test classes (HealthPromptTest, ServerLogTest and TwitterTest) each carry their own copy of the same routine. It waits for the home list to show a merchant row and then taps the first one. The copies are identical and can drift apart. Any fix to how tests find or tap a merchant row has to be made three times. The step should live in one place that all of these tests share.

Today each of these tests has a private static firstRow(View). It walks the view tree depth-first and returns the first MerchantListItem it finds, or null. Around it sits an App.await on a Callable that polls until firstRow on the home window's decor view is non-null, followed by performClick on that row. That is the same six lines in three files, plus imports of View, ViewGroup and MerchantListItem that exist only for this helper.

App already provides await, follow and a recursive view walker, collect, so it is the natural home. I'll add a public static tapFirstMerchant(Activity) there. It does the wait and the click, and keeps firstRow private beside it, so tests state intent rather than traversal details. Behaviour must not change: the same depth-first search, the same wait condition and the same single click. Each test then calls App.tapFirstMerchant(home) and drops its unused imports. TwitterTest still uses View for its text helper, so that import stays there. The new method throws Exception, which the callers already declare. The existing tests passing unchanged is the check.